The recording view exposes its public accessors as setmRecordMaxTime and getmRecordFile. These names leak the internal field prefix and read oddly next to getTimeCount. Callers in the recording activity, the camera activity and the tests all have to use these awkward names. The accessors should follow ordinary Java bean naming (setRecordMaxTime, getRecordFile) so the API reads naturally. Behaviour must not change.

MovieRecorderView backs its state with fields named with an "m" prefix, mRecordMaxTime and mRecordFile. Its setter and getter were named by pasting that prefix in, which gives setmRecordMaxTime and getmRecordFile, while getTimeCount on the same view has no prefix. The setter stores the max time and sets the progress bar maximum. The getter just returns the file. I want to rename only the two method names and leave their bodies and the fields alone, so nothing changes at runtime. I won't keep deprecated aliases. The view is in-app code, and every caller is probably within the project, so keeping two names around would only be clutter.

Renaming a public method breaks every call site, so all of them have to move together. In RecordMovieActivity that means the max-time setup, the short-recording branch that deletes the file when getTimeCount is below 3, and the result path passed in the "path" extra. CameraActivity's setup and finishVideo need the same edit, and so do the assertions in DeviceScreensTest. After that I'll search the project for any remaining calls to the old names. The existing test already pins the behaviour: the file is deleted on an early stop, and the result intent carries the file's absolute path. It only needs the new names, and it should still pass unchanged otherwise.